The settings screen has two faults. First, backing out of a picker it launched, such as the address picker, without choosing anything can crash the screen, because the returned result is empty. It should simply leave the form as it was. Second, when any request on this screen gets a 901 "login lapsed" reply, the app logs in again but does not reliably redo the request that failed. It may repeat the wrong one instead. After a silent re-login, the request that actually hit the 901 should run again.

Today onActivityResult goes straight to its requestCode branches. For request 1 it reads the picked address and its lng and lat from the returned Intent. When the user cancels, data is probably null, and reading from it throws. The simplest fix is to return early when data is null, right after the super call, so no branch ever touches a missing Intent. I don't also gate on resultCode, because the null check alone removes the crash and leaves the existing handling untouched when a result does come back.

For the 901 path, each callback here (category list, save, bank info, image upload, other-store list) calls loginBiz() without saying which request failed. codeType is probably what the post-login step reads to decide what to re-issue. Because these sites never set it, it keeps whatever value it had last, so the wrong call can be retried. I'll set codeType just before each loginBiz() call: 0 for bank info, 1 for the category list, 2 for the save, 3 for the image upload, and 4 for the other-store list. I still need to check that the code consuming codeType after login maps these same numbers to the same requests.

The save path calls loginBiz() and then still shows the server-message dialog, and that stays the same. Tests should cover two things. Cancelling the picker must not crash and must leave the fields unchanged. A 901 from each of the five requests must lead, after re-login, to that same request being sent again.